The bottom sheet dialog class is hard to read and maintain. Its inset handling, status-bar styling and sheet behaviour setup go through short, unclear calls such as `insets.f(...).b`, `ViewCompat.A1`, `behavior.f1`, `behavior.g1` and `insetsController.j`. Nobody can tell from the code what is being set. The shared styling and landscape-width helpers also take the view or dialog as a plain argument, away from the dialog itself. I want this file to read clearly, using the normal AndroidX and Material calls and properties, with the helpers kept next to the dialog. Sheet layout, keyboard handling and status-bar behaviour must not change.

Today `QNBottomSheetDialog` inflates its surface and styles it by calling `applyBottomSheetSurfaceStyle(rootView, floatingSurface = false)`. It reads the base margin with `bottomMargin(rootView)` and sizes itself with `applyLandscapeBottomSheetWidthPolicy(this)`. Its inset listener reads status-bar and IME insets through `insets.f(...)`, then takes `.b` or `.d` from the result. It requests insets through `ViewCompat.A1` or `ViewCompat.g.c`. In `onStart`-style setup it drives `BottomSheetBehavior` through `f1`, `h1`, `u1`, `g1` and `g`. The logic is sound, but none of those names says what it does. That makes it easy to get the margin and offset handling wrong the next time someone edits this code.

Most of this is a one-to-one renaming, and I only need to map each call to its readable form. Judging by the values the code passes, `f(type)` is `getInsets(type)`, with `.b` as `top` and `.d` as `bottom`. Both `A1` and `g.c` request insets, so they become `requestApplyInsets`. On the controller, `h` takes the light-status-bar flag, `j` takes the bars behaviour and `d` takes a type to hide. On the behaviour, `f1` is draggable, `h1` is fit-to-contents, `u1` is skip-collapsed, `g1` is the expanded offset and `g` is the state. I will use the Kotlin property forms where they exist. The dialog fragment and the realtime activity use the same pattern, so they get the same treatment so that the sheet code reads the same everywhere.

For the helpers, I'll define them in this file as extensions. The surface style goes on `QNBottomSheetSurfaceView`, the margin read goes on `View`, and the landscape policy goes on `BottomSheetDialog`. The call sites become `rootView.applyBottomSheetSurfaceStyle(...)` and `applyLandscapeBottomSheetWidthPolicy()`. I could keep them as free functions taking a parameter, which is what the current calls suggest. As receivers, though, they read as operations on the sheet, and the landscape helper can reach `behavior`, `context` and `findViewById` directly. `bottomMargin` stays internal because it is only a small accessor. The two style helpers stay public because other sheets probably want them. The free-function versions live elsewhere at present, so I still need to check for other callers and update or remove them.

The helper bodies need care. In the surface style, one inset from `qwennote_spacing_s` covers start, end and bottom when the surface floats, and it is zero otherwise. The top margin is always 0. The top corner radius uses the floating dimen or the regular dialog dimen. The bottom corners are square when the sheet is not floating. The landscape policy returns early unless the orientation is landscape. It applies the max width through `behavior.setMaxWidth`. If `design_bottom_sheet` is not found it skips the horizontal margins, but the max width still applies. `bottomMargin()` casts to `MarginLayoutParams`, and the cast throws if the params are a different type. I'll note that in a comment instead of hiding it.

Ordering matters too. `surfaceBottomMargin` has to be read after the style is applied, because the inset listener rebuilds the margin from that base on every dispatch. `setFloatingSurface` has to re-read it and then request insets again. The full-height branch still sets `expandedOffset` to 0 when the status bar is hidden, and to the status-bar top inset otherwise. Full-height sheets still open expanded whatever `expandOnShow` says.

Tests should pin down the styled margins and radii for both floating states. They should check that portrait leaves width and margins alone while landscape applies the max width and margins. They should check the bottom margin computed for IME and status-bar insets, including the zero status-bar case when the sheet wraps its content or the status bar is hidden. They should also check that draggable, fit-to-contents, skip-collapsed and the expanded state come out as they do now.